The urn block entity carries redundant casts: the item read back from saved data is cast to class_1799 even though the lookup already yields that type, and the block's Y coordinate is cast to double when dropping contents. These add noise and may trigger compiler or IDE warnings. Remove them without changing load or drop behaviour.

In method_11014, the stack comes from valueInput.method_71426 with the class_1799.field_24671 codec, and .orElse(class_1799.field_8037) supplies the default. That chain probably already resolves to class_1799, so the explicit cast does nothing. In the drop path, class_1264.method_5449 gets the X and Z centres as method_10263() + 0.5 and method_10260() + 0.5, which are doubles. The Y argument is method_10264() cast to double, and the int would widen to double implicitly anyway. Neither cast changes the meaning.

I only delete the casts. I am not restructuring the code or adding helpers, and sibling classes with the same redundant casts get the same cleanup. One point needs care: if method_71426 were declared with a raw or wildcard return type, dropping the cast would fail to compile. So the build is the real check. Behaviour is unchanged. A test would pin down that a saved item still loads, an empty or absent item still loads as field_8037, and the dropped stack lands at the block's base Y with X and Z centred.